Property types in a query ignore the labels that a graph pattern gives a variable, for example MATCH (n:Person). As a result, n.name can come out as ambiguous or undefined when labels disagree. Typing should narrow to the constrained labels, whether they are written in the pattern or in WHERE.

Right now, add_types_to_query_0_2 takes its constraints only from the WHERE clause, subterm 4, or uses an empty list. add_type_0_3 now reads has_label constraints, including Or disjunctions, to pass a label list to get_property_type_0_1. However, the label constraints that the parser puts on a pattern sit in GraphPattern(_, _, Constraints(list), _) inside the table expressions, subterm 3, so add_type never sees them. Rather than changing add_type to search the query, I prepend each graph pattern's constraint list onto the existing constraints with concat. Everything downstream then sees one flat list, and WHERE labels still work.

I only walk the direct subterms of subterm 3. Each GraphPattern is assumed to hold Constraints with a list as its first child, which probably needs a check. A test should type a property whose type differs across labels, with the label given once in the pattern and once in WHERE. It should also cover a label disjunction and check that the result agrees across labels.